Starting a game APK download currently means working with the service's static binder, which is awkward for code that just wants to say "download this and install it". I want a way to start a download from any context, with the service installing the APK when it finishes. On Android 7.0 and later, the install screen must also open reliably when it is launched from the service rather than from an activity.

Today the service's only entry point is the static LocalBinder returned by getBinder(). Callers have to get hold of it to reach startDownload. I'd rather let callers fire and forget. They hand a URL to a small shared client object, which calls context.startService with the URL as an extra. onStartCommand then reads the extra and calls startDownload(url, this). That keeps the download logic and its DownloadCallback inside the service. Callers don't have to manage a connection or the service lifecycle. The system may pass a null intent, and an intent may lack the extra, so I guard both and do nothing in those cases. I return START_NOT_STICKY so a killed service is not restarted.

Because the download now starts with the service as its context, the install activity will be launched from a non-activity context. On 7.0 and later the install intent therefore needs FLAG_ACTIVITY_NEW_TASK alongside the URI read grant. The pre-7.0 branch builds the intent differently, and I still need to check whether it gets that flag too. A test should show three things: a start with a URL triggers a download, a null or empty intent does nothing and does not crash, and the 7.0+ install intent carries both flags.